When the return-sale submission is cancelled mid-request, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. An error message is shown and the loading spinner can stay on. Cancellation should clear loading without showing an error, and still propagate.

In `submitReturnSale` the RPC call sits in a try block with a catch for `Exception`. That catch writes `ErrorFormatter.format(e)` into `submitError`. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled it gets swallowed here. A bogus error gets reported, and structured cancellation is broken because the coroutine keeps running past the catch as if nothing happened. I don't know for sure how `isLoading` is reset on the other paths. It's probably handled elsewhere, and that still needs a look. Either way, on cancellation the flag should be cleared here explicitly, before leaving.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one. It sets `isLoading.value = false` and rethrows. I prefer this to checking the exception type inside the generic catch, because ordering the catches reads clearly and matches the usual coroutine idiom. Rethrowing matters so that the parent scope sees the cancellation.

A test should cancel the job during the RPC and then check three things: `submitError` stays unset, `isLoading` is false, and neither `onSuccess` nor `showMessage` runs.